The online status label under the user's name reads "Status online". That is wordy and out of step with how the rest of the UI labels presence. It should read just "Online" wherever it appears, including the profile head in landscape, so the screen is shorter and consistent.

The script tests, RegisterScriptTest and LoginScriptTest, call example with the script path, "Anna" and "Status online". The profile landscape head test checks p.shows("Me", "Status online") next to head_online_status_indicator. Those are probably the texts the screen must show, so all of them assert the old wording. Once the visible string becomes "Online", every one of these expectations fails, even though the flows still work.

I'll change the label text where it is defined, probably a string resource. I won't work around it with a partial match in the tests, because the tests should pin the exact wording. Then I'll change the expected text in the register, login and landscape head tests to "Online". The other checks stay as they are: Wrong PIN, bindAccount and the avatarImageData byte count. That way the tests confirm the new label appears and nothing else in those flows changes. Any translations of the label probably need a look too.